Parts of the codebase use names that misdescribe what they hold. In the pronunciation list adapter, the method that sends a collect or cancel-collect request is called as if it fetched something. Its flag is called `is`, and the Volley variant takes a parameter called `systemCode` that is really the collect type. Readers misread what these calls do and what value they carry. The names should say what the code does, and behaviour, request fields and toasts should stay exactly as they are.

In this adapter the shine button's check listener calls `getAdd(data, checked ? 1 : 0)`. That method passes the id, the data type and the flag to `MyHttpRetrofit.addFranceCollect`. On success it sets the bean's collect state to `is == 1` and shows either "收藏成功" or "取消成功". The Volley method `post` builds a params map with "dataId", "dataType" and "type". It fills "type" from an argument named `systemCode`, then toasts based on `systemCode.equals("1")` when the response code is 0. Nothing here is a system code, and `getAdd` adds or removes a collect rather than getting anything. That is the confusion to fix.

I'm renaming `getAdd` to `addCollect` and its `is` parameter to `type`. I'm also renaming `post`'s `systemCode` to `type`. That matches the "type" key already sent in the request, so anyone reading the params map sees one name end to end. The listener comment and the Javadoc on `post` mention the old names, so they need updating too. `addCollect` is private and `post` keeps its signature shape, so only its parameter name changes. Callers of `post` are probably unaffected, but I'll check for any that rely on documentation wording. I'm leaving the int-versus-string mismatch between the two paths alone, because changing types would alter behaviour.

The same pass covers similar names elsewhere. In the collect fragment, `getData(String data)` becomes `dataType`, and the list result becomes `collectBeans`. The home fragment's `consecutiveDays`, which actually holds minutes, becomes `studyMinutes`. The terms activity's `aVoid` becomes `loadTerms`, and I need to adjust its comment. This is a pure rename, so a test should pin down unchanged behaviour. A checked button should still send type 1 and set the collect state true with the collect toast. An unchecked button should send 0 and show the cancel toast. The Volley call should still post "type" as given.